The login screens receive presenter results through a view interface that lives inside the login MVP package. That ties every screen answering the login presenter to that package. The callback contract should be a general listener that other features can implement too, while login behaviour stays the same.

Right now RegisterOrLoginActivity, LoginCodeActivity and LoginCodeAgainActivity all implement MvpView from login.mvp, and LoginPresenter probably calls back into them through that type. The name and location suggest it is only for login, yet it is really just a response callback. I'll move that contract to the listener package as ResponseCallback and switch each activity's implements clause and import to it. I'm renaming rather than adding a second interface beside MvpView, so there aren't two overlapping contracts. RegisterOrLoginActivity already implements ResponseListener and MessageListener. The new name must not clash with their method signatures, and I still need to check that.

Other pieces have to change with it. LoginPresenter's constructor or field type, and any other MvpView implementers, still need a look so nothing keeps referencing the old type. The callback methods should keep identical signatures so the @Override methods in each activity compile unchanged. A test should confirm that success and failure results from LoginPresenter still reach each activity's handlers as before.